On a status detail screen, the author's other statuses should be reachable by swiping, with the opened status as the starting page. Today the pager has nothing to page through, and picking a page changes nothing that matters: the header, likers, refresh, comment deletion, the share link, deleting the status and invitations all still act on the status that was opened. The screen must always act on the status actually on screen. Otherwise a user can end up deleting, sharing or inviting over a status they are not looking at.

Right now the view model treats `statusId`, the id it was opened with, as the only status it knows. `selectStatus(page)` just writes the page index into `countState`. `refresh` fetches `statusId`, reloads its comments and calls `loadLikers`, which asks `LikersFetchJob` about `statusId`. `deleteComment`, `deleteStatus`, `copyShareLink`, `onUserCardAction` and `sendLikerMessage` all pass `statusId` as well. `UserStatusLoadCoroutine` is meant to fill `shareTargetState` with the author's statuses, but its parameter is named `statusId` and that value goes straight into `fetchUserStatuses`, which wants a user id. So the pager's source is wrong, and any page choice is ignored by every action.

I want one notion of the status on screen. I'll add a private `currentStatusId` that returns `uiState.value.status?.id` when it is positive and otherwise falls back to `statusId`. That way nothing breaks before the first load, or while the status is still unknown. I could keep a separate selected-id field next to `countState`, but `uiState.status` is already what the header renders. Deriving the id from it means the displayed status and the acted-on status can't disagree.

`UserStatusLoadCoroutine` should take the author's `userId`, and I'll call it from the initial status load's success branch with `status.userId`. That call only happens when `shareTargetState` is still empty, so a reload doesn't refetch the list or reset the pages. `selectStatus` then looks the page up with `getOrNull` and returns quietly if the index is out of range. Otherwise it puts that status into `uiState`, clears `likers` so the previous status's likers don't linger, and launches `loadLikers`, which now uses `currentStatusId`. The docs say comments are keyed by status id. I still need to confirm that the comments collection reacts to the status change, because `selectStatus` won't call `loadComments` directly.

`refresh` needs care. It suspends on `getDrinkingStatus`, and the user can swipe during that call. So I'll capture `currentStatusId` before the request and compare it after. If the page changed, I drop the result entirely rather than overwrite the newly chosen status, its comments and its likers. `loadComments` then uses the captured id. Comment deletion reloads comments for `currentStatusId`. `deleteStatus`, the share link and both invitation paths switch to `currentStatusId` too, so deleting or sharing hits the status the user is looking at.

Some edge cases. The opened status may be missing from the fetched list; `UserStatusLoadCoroutine` already falls back to index 0 in that case, and I should check that this doesn't yank the view away unexpectedly. The author may have only one status, and then the pager is effectively inert. An author with more than 50 statuses only gets the first page of the fetch. Also, the `shareTargetState` name suggests it once fed the share panel, so I'll look at its other readers to make sure repurposing it as the page list is harmless.

The UI test should set up a friend with two statuses, open the newer one from the feed, and check that the older one's text isn't shown. After a swipe up on the root, the older text should appear and the newer text should be gone. That pins down that pages come from the author's statuses, not from a status id mistaken for a user id, and that selecting a page really replaces what the detail shows.